The project carries its own Objects2 helper, which duplicates null-safe equality and argument checks already provided by the Kotlin runtime and media3 libraries it depends on. Callers, including the Throwable method lookup, should rely on those library helpers so the redundant class can be retired.

ThrowableMethods resolves, in a static initializer, the addSuppressed method that takes exactly one Throwable. It then scans the same methods array for getSuppressed. Both name checks, and the comparison of the single parameter type against Throwable.class, go through Objects2.areEqual. The parameter side is null when the method does not have exactly one parameter, so the comparison must be null-safe. Intrinsics.areEqual from the Kotlin runtime has the same null-safe equals semantics. Switching to it therefore leaves the lookup behaving as before, and the file needs only a new import. The Kotlin runtime is already used elsewhere, for example CollectionsKt in TagRenderer.

This is one of many call sites. Every equals() using Objects2.areEqual moves to Intrinsics. The checkArgument calls move to media3's Assertions. sanitizeStackTrace becomes a private helper next to its only caller, trimming frames up to the last Intrinsics frame. Objects2 can probably go once no caller remains, which still needs a project-wide search. A test should pin down that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable). It should also check that equals() on classes like IdAndState or StudyLogDay still treats null fields correctly.